The callback that the rewarded-ad source uses when showing an ad has unclear names. Its interface and its methods for shown, reward earned, closed, failed and clicked give no hint of which event each one reports. The class comment has to map them by hand, and every caller has to guess or look them up. The same problem affects the interstitial scene callback. I want both callbacks, and every place that implements or calls them, to use names that state the event. Behaviour must not change. Wiring a handler to the wrong event is an easy mistake, and the rewarded path grants rewards.

Today `WeldeZa` takes a `PrivoTro.AcuminoseUnderfeet_2`. It reports a missing ad through `ScientificoromanticYowlers` with "not loaded". A successful display goes through `MidfieldsTylus`, after `showNum` is incremented. Dismissal goes through `DorayHods`, a show failure through `ScientificoromanticYowlers` with the error message, and the reward listener through `InformalNursekeeper`. The class comment exists mainly to translate these names. These are the events I want to rename. The interface has no relation to the event meanings, so the fix is to rename the interface and its methods to plain event names. Wrapping it in an adapter, or adding comments at each call site, would leave the confusing names in place.

The rename only works if it reaches everything at once. `RewardedAdManager` implements the callback in `showPrimaryAd` and forwards to the caller's callback. `PreConnectVipServerDialogFragment` implements it anonymously. `AdSceneHandler.showRewardedAd` passes it through. The interstitial side uses `CollectsEntozoon_2`, which shares the shown, closed and clicked methods. I will rename that interface as well, and its click method with it, so both callbacks read the same. Other implementers probably exist, and a project-wide search is still needed to catch them. The click method `PoretProtore` in the rewarded callback is a separate matter that I leave alone here. The class comment still has to describe it as it is.

Behaviour must not change. `loadedAd` is still cleared before the show, and `showNum` still increments only on display. The format, ad unit and placement arguments pass through in the same order. A test should use a fake callback. With no ad loaded, it should see the failed event with "not loaded". With a loaded ad, each SDK event should map to the matching renamed method, including the reward carrying the placement id.